When the canvas code asks for a library item by key, it currently gets back a whole widget library looked up by that key, which is not what callers need. Canvas elements refer to library widgets by the widget's uuid. Given such a uuid, the lookup should return the matching widget from any loaded library, checking system libraries before user libraries, or nothing when no library holds it. Without this, elements cannot be tied back to the widget they came from.

Today the anonymous implementation inside GefInitializer answers getLibrary(key) by handing the key straight to the library manager and returning a WidgetLibrary. The interface it implements is presumably changing so that getLibrary returns a BaseWidget and is annotated as an override. The key is a widget uuid, not a library key, so the manager's own per-key lookup no longer fits. I need to search widgets across libraries myself.

I build one list from getSystemLibraries() followed by getLibraries(), so system widgets win when a uuid appears in both places. For each library I walk its categories, and for each category its named groups plus the default group. The default group is probably not part of getGroups(), so I append it explicitly. Group widgets come back as plain Objects, so I check instanceof BaseWidget before comparing getUuid(). A null key must not match anything. I guard for that and compare key.equals(uuid) rather than the reverse, which also copes with widgets that lack a uuid. When nothing matches I return null.

This is a linear scan over every widget on every call. If it turns out to be hot, an index in the library manager would be better, but I'm keeping it local for now. The imports for BaseWidget, WidgetCategory, WidgetGroup and ArrayList have to come along. Callers of the interface method still need a look to confirm they now expect a widget.

Tests should cover:
- a uuid present in a user library
- the same uuid in both a system and a user library, where the system widget should win
- a widget found only in a default group
- a null key
- an unknown uuid, which should give null